Nothing in the play tests checks that what a player earns outlasts switching the phone off. The difficulty chosen in Options, the high-score table, the unlocked boss and a ladder left mid-way are all meant to be kept in record stores. Today the play test fakes the saved ladder and pads the score table instead of reaching them by playing, and it never restarts the game. Wanted: a run that plays to these results by its keys, switches the phone off and on, and finds every one of them again.

The play test starts a fresh phone and walks the ladder from the main menu. In the test about leaving a ladder, it does not really get to the end. It flips `GameMidlet.instance.paused` around a `Hud.draw()`, then writes the saved state by hand: `Session.setIdx(Session.getMaxIndex() - 1)`, `Statistics.clear()`, and ten table slots of 99999999. Because the score can never reach that table, the end of the ladder skips name entry and goes straight to state 9. So the continue prompt, the final screens and the unlock are reached, but nothing is shown to be stored. Also, each run lives and dies in one class loader, so a value that sits in a static field would pass just as well as one written to a record store.

The persistence claim needs two things: stores that outlive the MIDlet, and a game started again in a fresh class loader. I expect the phone helper to give me both, with file-backed record stores under a temporary home and a restart that destroys the MIDlet and relaunches it in MicroEmulator's own loader. That is why the new test cannot use the test's own class references. It has to load `unnamed.GameScreen`, `GameMenu` and `GameLoop` from the returned loader, read `stage`, `slotEntries`, `slotValues`, `currentState`, `progressLabel`, `loaded` and `message` by reflection, and send keys through the display of the running MIDlet.

With a real restart in place, the faked state has to go, because it would be written into the stores and then "found" again. I replace it by playing. In the leave test I set `GameFlow.round` to two below `Session.getMaxIndex()` so the next match is the ladder's last, win it, and win the round after phase 6. Then I wait for state 4 and phase 2 and assert the opponent's kind is 5, the boss. Only then do I pause and go to the main menu, so the ladder the game saves is its own. The table starts empty on a fresh phone, so the score now earns state 8. Three FIRE presses walk past the last letter and confirm. Back in the menu, state 7 shows the table with the new row first. I keep its name and score and check the score equals `GameFlow.currentScore`.

The difficulty comes from the class setup: Options, Difficulty, the last choice, then RSK to keep it by Back. The menu test's separate difficulty check then goes. Since the setup leaves focus somewhere in the menu, Play is picked by `Phone.choose(21)` rather than a bare FIRE. The shared ladder helper needs the same treatment.

After the boss test, the last test waits for phase 2 of the boss's ladder, which should be saved as its first fight starts, and restarts. It then checks four things:
- `stage` is 2;
- the first slot's name bytes and value match what was kept;
- Play raises the continue prompt (state 21, "52");
- RSK starts a new ladder, and in the select, DOWN then RIGHT lands on the boss cell, which reads "155". The boss stays open rather than locked.

Edge cases to watch: the restart's sound question and main menu need generous waits, and `loaded` may be null before the select builds, so I compare with `Boolean.TRUE`. The menu test's reset must also now clear a saved ladder, because a later Play should open the select, not a continue prompt. Test order matters, so the name-ascending sort is kept.